The rename item in the note editor's menu and in the checklist screen's menu is not hooked up, so renaming from either screen does nothing. Both screens should rename and save the record and show the new title, including a brand-new checklist when no records are stored yet.

The two rename listeners both start out named RenameClickListener, and neither is set on its menu popup. The checklist listener also needs support this helper class lacks. PathUtils keeps alias constants such as dataDir and noteDir, but none under the name noteDirPath for NOTE_PATH. It also has no way to make an empty file along with its folders, which the checklist rename probably needs when storing a new list. I'll add the noteDirPath alias next to the existing ones rather than rewrite the callers. I'll also add createFile, which makes the parent folders and returns true if the file already exists or gets created, and false on an IOException.

The result of mkdirs is ignored; if the folders cannot be made, createNewFile throws and the method returns false. A path with no parent folder would make getParentFile return null, so callers must pass full paths. Elsewhere, I'll rename the editor's listener to NoteEditRenameClickListener and wire both listeners to their menus. The checklist's new-id logic should start at 1 when no id is stored, and DateUtils needs the names the listeners use. Tests should check that the editor saves " Plan B " as "Plan B" and shows it in the title bar. They should also check that a new checklist renamed "Groceries" gets stored under that title.